Dialogs opened without an explicit activity sometimes have no activity to attach to, or land on the wrong one. The front activity is only tracked once the dialog helper is first used, and only when the app context is an Application. The current front activity should be known from app start, for every activity, so these dialogs always show over the screen the user is looking at.

Right now DialogHelper keeps a WeakReference named resumed. A static initializer fills it by registering an Application.ActivityLifecycleCallbacks, but only if App.context is an Application. That has two gaps. Any activity that resumes before the class is first loaded is never recorded, so the first dialog without an activity can find nothing. And if App.context is not an Application, nothing is registered at all. The callbacks also set resumed in onActivityCreated, which can point at an activity that has been created but is not yet in front.

I want the tracking to start with the app, not with this helper, so I'm dropping the static block. In its place goes a plain public static onActivityResumed(Activity) that only replaces the weak reference. The App side then needs to register lifecycle callbacks at startup and forward each resumed activity here. I still need to check that App is set up to do that. With this, only resume events count. The reference stays weak, so a destroyed activity can still be collected. A test should open a dialog without an activity right after the first activity resumes and check that it attaches to that activity. It should also check that after switching screens, the dialog follows the newer one.